The member's payout accounts should read the bank as a plain name, as the account data probably gives it, rather than as a nested bank object. The account should also carry whether it is selected. Adding an account from a chosen bank must still send that bank's code.

Today `BankAccount` types `bank` as a `Bank` object. The data probably gives the bank as a name string, so Gson would fail on it or drop it. There is also no field for a `selected` flag. I'll make `bank` a nullable `String` and add `selected`, defaulting to false like the other booleans. The add-account form builds accounts from a `Bank`. Rather than change every caller there, I'll give the class a secondary constructor that takes a `Bank` and fills `bank` with its name and `bankCode` with its code. The rest of the data class stays as it is.

With the code now held in `bankCode`, the `?: bank?.code` fallback in `UserRemote`'s `toRequest` no longer type-checks. It can send `bankCode` alone. An account parsed without a `bankCode` then sends a null code, so that path needs a look. Any other reader of `bank?.code` or `bank?.name` also needs updating.

Tests should pin down three things. JSON with a string `bank` and `selected` must parse. The `Bank` constructor must set both name and code. `toRequest` must carry that code.